The location option types and their neighbours mark nullability and the unused constructor-marker parameter with unclear, cryptically named types. Neither the IDE nor static analysis treats those annotations as nullability hints, so callers get no warnings about passing or returning null. Readers must also guess what the marker parameter is for. These should use the standard JetBrains nullability annotations and the Kotlin runtime's default-constructor marker type, consistently across the location, map-app, image-request and map-state classes. Runtime behaviour must not change. The goal is readability and tooling support.

Right now every field, subclass constructor parameter and non-primitive return value in LocationOption and its nested options carries an annotation named j0.d.a.f. Each equals parameter carries j0.d.a.g. The abstract base constructor takes a second parameter of type e0.w0.v.f that is never read, and every subclass passes null for it. What these names mean is unclear, but the pairing is consistent. Every parameter marked f is also passed to Intrinsics.checkNotNullParameter, and g appears only where null is legitimately allowed: equals arguments here, and the nullable captureTimeMillis and location in PostImageRequest. So f means non-null and g means nullable.

The problem is that tooling does not know that. An annotation with an unclear name carries no nullability meaning for the IDE or for analysers. Callers constructing a CopyToClipboardOption with a possibly null LocationResponse get no warning. They only find out at runtime, when checkNotNullParameter throws. The marker type has the same trouble: a reader sees a mysterious third type and has to work out that it is only a placeholder.

I'll switch to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.DefaultConstructorMarker. I could drop the annotations entirely, or define local aliases, but dropping them loses information that the code already expresses correctly, and aliases would just move the unclear names somewhere else. The JetBrains annotations are the ones the Kotlin-style Intrinsics checks in this code are designed around. DefaultConstructorMarker lives in the same kotlin.jvm.internal package as the Intrinsics class the file already imports, so the Kotlin runtime is already a dependency. The annotations jar probably comes in transitively with it, but I still need to confirm the build resolves org.jetbrains.annotations.

Nothing about behaviour should move. The annotations have no runtime effect. The checkNotNullParameter calls stay as they are. The equals, hashCode, toString and getDisplayName bodies are untouched, including the hiding displayName fields that the base and each subclass set from the same argument. The literal null passed to super(displayName, null) still resolves, because the base class has a single two-argument constructor and a null literal converts to any reference type. In MapViewState, the explicit casts (e0.w0.v.f) null have to become casts to DefaultConstructorMarker. Otherwise they will not compile once the old type is no longer referenced.

The same substitution has to happen together in LocationOptionsType, MapApp (both its fields and its enum constructor's marker), PostImageRequest and MapViewState. Any other references to j0.d.a or e0.w0.v across the project still need a search so no file is left half converted. I'll keep the import ordering in line with each file's existing style rather than reformatting anything else.

For tests, the main check is that everything compiles and existing behaviour holds. Two options built with equal displayName and payload should compare equal and share a hash code. toString should produce the same labels as before, such as "Cancel(displayName=" and "ExternalApp(displayName=". getDisplayName should return the constructor argument. Passing null for a NotNull constructor parameter should still throw from checkNotNullParameter with the same parameter name. It would also be worth confirming that MapViewState.Loading.LOADING and the Error defaults path still construct cleanly.